The shared Robolectric test base only covers login and simple screen hops. We want a new test class that walks the cashier app's other screens: client search by name words or by id with a balance filter, picking a client, updating balances, and listing and reprinting the day's receipts. Today the base cannot read the rows a RecyclerView shows or pick one. It cannot hold a started screen for later lifecycle steps. Printing also begins with no printer remembered, unlike on a real till. Without these, the flows that matter most to cashiers stay untested.

In the base class today, `next` reads the activity that `from` started last, checks its class, and returns the activity after `setup()`. The controller is thrown away, so a test cannot drive that screen through pause, destroy or recreate. `toast()` reads the latest toast straight away, without running the main looper. `setUp` resets the `MyApplication` state, but it leaves SharedPreferences empty. PrintActivity probably reads a saved "deviceAddress" from the "prosoft" preferences, so a print test would begin at printer selection rather than at printing.

My plan is to make `open` the main helper and have it return the `ActivityController`. `next` stays as a thin wrapper over `open(...).get()`, so current callers keep compiling. The new tests can take the controller where they need it, for example the helper that builds a new receipt screen. `open` should idle the looper before it reads `nextStartedActivity`, because a click may post the start. For the same reason `toast()` will idle first. In `setUp` I will save `"$printer|"` under "deviceAddress", mimicking what PrintActivity stores on an earlier day. I still need to check that this separator format matches how PrintActivity parses the value.

RecyclerView rows in Robolectric do not exist until something measures and lays out the list. So `rows` will idle, measure, lay the list out at 1000×5000 and return its children. That height should fit every test list, but a long list could be clipped. `text` reads `R.id.clientNume` and `pick` clicks `R.id.btnCheck`. Both use non-null assertions, so a row layout without those views fails loudly. The new tests should pin down several things: which names the search returns and in what order, that the balance filter narrows the results, that a picked client sets `curentClient.contract_id` and finishes the screen, the sentinel row after an update, and that reprinting a receipt reaches PrintActivity and produces paper output.